Submitting a repurchase order crashes the screen when no delivery address has been chosen. The order should still go through in that case, with empty address details sent instead. Some repurchase goods may not need shipping, so an order must not depend on an address being picked first.

Right now the repurchase activity calls getPresenter().submitOrder and reads every address field directly from addressInfo: user name, province, city, county, the joined region string, mobile and street address. If addressInfo is null, the first getter throws a NullPointerException and the app crashes before anything reaches the presenter. I don't yet know which flows leave addressInfo unset. That probably happens when the user skips address selection or none is loaded, and I still need to check that.

I'm computing a hasAddress flag once and guarding each address argument with it, falling back to an empty string. That keeps the argument order and the rest of the call unchanged. The combined region argument has to be guarded as a whole, because each of its three getters would throw when addressInfo is null. Returning early or blocking submission would change behaviour for goods that need no address, so I'm not doing that. Whether the backend accepts empty address fields still needs checking. A test should submit with a null addressInfo and confirm there is no crash and that empty strings are passed, and also confirm a present address still yields the joined region string.